ImagePreviewActivity still reads its "url" and "uri" extras through the old IntentExtras helper, and dispatches taps through SchemeUrlHandler's old dispatchUrlWithDefaults entry point. The helpers it depends on have been renamed elsewhere in the codebase. The preview screen needs to use the current accessors and dispatch call so it keeps building and keeps behaving as before: it shows the image and opens the link on tap.

The activity does three things. It pulls a url out of the intent's extras bundle and loads it into the previewImage view with Glide. It pulls an optional uri from the extras into clickUri. On a tap, if clickUri is non-null, it hands that link to SchemeUrlHandler.INSTANCE with an empty string argument and default parameters. Today the extras come from IntentExtras.getUrl and IntentExtras.getUri, and the dispatch goes through dispatchUrlWithDefaults$default. Related code is being moved to new names at the same time. The focus-tag actions now use TideDatabase.getInstance().focusTagDao() and listTags, and the action sheet uses addItems. So the bundle accessors probably now live in BundleArgsKt, and the handler's default-arg entry point is probably called dispatch.

I only rename the call sites. The null checks on the intent and the extras stay as they are. The rest of the argument list also stays the same: the context, link, "", null, the mask 8 and the trailing null. The catch is that the $default mask has to match the new dispatch signature. I still need to check that dispatch keeps the same parameter order and the same defaulted fourth parameter, or the mask would pick the wrong defaults. A test should check three things: an intent with a url extra loads the image; a missing intent or missing extras leaves clickUri null, and a tap then does nothing; and a tap with a uri present reaches the scheme handler.